The felling-area page always loads its web content from one fixed production address written into the activity. It cannot be pointed at a staging or local server, so the login-then-felling-area flow cannot be exercised end to end in our tests. The About page reached from the settings hub has no coverage either. I want the felling-area address configurable without editing code, and tests showing that the About page opens from the hub and closes, and that opening felling area first asks for a login and then shows the logged-in user's department page.

Right now CuttingActivity bails out early when there is no logged-in user. Once a user exists, it logs the department id and builds the page URL by appending "?decode2=" plus that id to a hard-coded production prefix, then hands the URL to the WebView. Because the prefix is a literal in the activity, a Robolectric test can check at most the string it builds. It can never fetch real content, since the local BackendServer our tests already use is not at that address.

I'll move the base URL into a string resource and read it with getString, then append the query. A resource fits better than a constant or a BuildConfig field because the test setup can probably supply its own value through resources, so the production value and the test value never meet in Java code. Going through EnvirUtils could also work, but it would add a config path just for one URL. I still need to check how the test resources override the main value, and that the local backend actually serves the fellingArea index page with department data.

The flow has a few awkward parts. With no user, CuttingActivity only starts LoginActivity, so the test has to take that next started intent and drive LoginActivity itself: fill in the username and password fields, submit, and confirm the dialog that appears. Login then finishes asynchronously, so I'll wait on isFinishing rather than assert straight away. After that the cutting activity needs to reload. Pausing and resuming the controller should do it, which assumes the URL is built in onResume rather than onCreate. I'll confirm that before relying on it.

The felling test should pin three things. First, the started intent targets LoginActivity. Second, after login the WebView's last loaded URL is exactly the configured local base with decode2=101, which ties the query to the logged-in user's department id. Third, fetching that URL returns a page that contains the department name "从化区护林站". Checking the fetched content, and not only the URL string, proves the resource override and the backend agree on the page. Reading the body with IOUtils as UTF-8 keeps the Chinese text comparison exact.

The About test is simpler. Starting from the hub reached through LoginTest.openHub, I'll check that btn_incar opens IncarActivity using the existing assertOpens helper. Then I'll build the activity from that intent, check that the header title reads "示例科技", and click the head button to check that the page finishes. Between them, the two tests cover both entry points and the configurable address.